In AssignmentFragment, the private helper that sets or clears the action bar title is named `setTitle2`. The name is unclear: it does not say what it does and looks like a leftover duplicate. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The private helper `setTitle2(String title)` gets the host activity, returns early if it is null, and otherwise applies the given title to the action bar. It is called in three places. `stopLoading` passes null to clear the title. The branch where `show` is true passes the assignment title resource. A delayed runnable passes the same title after 500 ms, but only if the fragment `isVisible()`. The "2" suffix says nothing about the purpose, and it could be mistaken for an overload of some framework `setTitle`.

I will rename it to `setActionBarTitle` and update all three call sites in the same edit. The method is private, so nothing outside this class can reference it. The body stays as it is, including the null-activity guard and the null-title path, so behaviour is unchanged. A test here would only need to confirm that the title still appears when the fragment is shown and clears when loading stops.